Several chat activities use misleading or meaningless local names. In the single-chat activity, the loop that updates a message's send state stores a GUID in a variable called `states`. The text-send method takes parameters named `csontent` and `content`, which hide which one is the sent payload and which is the displayed text. Rename these so readers don't confuse the two strings. Behaviour must stay exactly the same.

In `forsearch`, the loop walks `chatList` from the end, reads each entry's `getGuid()` into a local called `states`, compares it to the `forsearch` argument, and on a match calls `setState(state)`. Calling a GUID `states` next to an `int state` parameter invites mistakes, so I'll name it `guid`. In `send_intent`, `csontent` (looks like a typo) goes into `records.setContent` and the broadcast's "msg" extra. `content` only reaches `send(content, guids)` for local display. The Javadoc already says one is the sent content and the other the shown content. Naming them `sendContent` and `showContent` makes that split visible where they are used, not only in the comment.

This is a pure rename. I keep the parameter order and every use site exactly as they are, because swapping the two strings by accident would silently send the display text. Since Java callers bind by position and the signature types don't change, nothing breaks. Still, I'd check the parent declaration and call sites to confirm argument order still matches the new names. A test should pin down that the broadcast "msg" extra and the stored record content equal the first argument, and that `send` receives the second. The same sweep cleans up copy-pasted names in sibling activities, such as `sessionGroupTalkingActivity` in the public- and service-number screens.